Retrofit requests in the F&V export demand list can fail after the user has left the screen. The failure callback then tries to show an error dialog using getActivity(), which is null or stale, and this can crash the app. The error should appear only while the fragment is still attached.

Right now both onFailure callbacks in ExportFandVDemandList call mCommonBehav.getAlertDialogSingleButton(t.getMessage(), getActivity()) with no check. Retrofit delivers callbacks asynchronously. If the fragment is detached before the network error arrives, getActivity() returns null and building the dialog probably throws. I'll wrap only the dialog call in an isAdded() check. In the second callback, mCommonBehav.progressBarDismiss() stays outside the guard, so the spinner still goes away even after detach. The first callback shows no progress bar, so it only needs the guard. Cancelling calls in onDestroyView would be more thorough, but it means tracking every Call, and the simple guard matches the other list and dashboard fragments getting the same treatment.

A test should fail a request after the fragment is detached and assert that nothing crashes and no dialog appears. It should also check that the progress bar is still dismissed.